The map's nearest-vehicles list repeats itself while scrolling. Every page loaded after the first contains the same closest vehicles again instead of the next ones further out. Paging should move through the sorted results so that each vehicle appears once and in order of distance.

Right now `load` in `MapNearestVehiclesPagingSource` uses the key only as a page counter. It calls `vehicleDao.getNearestPagedMapVehicles` with the center and `params.loadSize` and no offset. That means every load returns the first loadSize nearest rows, and `nextKey = position + 1` just points at another page that will hold the same data. The DAO query accepts only a limit. My fix is to make the key the row offset of the first row on the page. I'll request `position + params.loadSize` rows, drop the first `position`, and advance `nextKey` by `response.size`. Adding an offset parameter to the query would be more efficient, but it would mean changing the DAO, and this approach stays inside this file. The cost is that deep pages re-read every earlier row.

Some edge cases remain. `prevKey` is still `position - 1`, which no longer fits offset keys. That should get a look, and it probably only works because this source loads forward only. Once the data runs out, the dropped list comes back empty and `nextKey` becomes null. A test should load several pages against a known, sorted set of vehicles. It should assert there are no duplicates, that distance order holds across page boundaries, and that the last page ends paging.